The transfer DTO JSON adapters, TransferValidationDtoJsonAdapter among them, refer to Moshi by names that do not exist in Moshi's public API: a base class q_2, a constructor taking I_2, reader and writer calls such as b, i, f, w and g0. They are hard to read, and they do not line up with the library we build against. Each adapter should use Moshi's documented types and methods. Parsing and serialization must behave exactly as now: the same field order, unknown keys skipped, and the same errors for null or missing required fields.

Today TransferValidationDtoJsonAdapter extends q_2 and its constructor takes an I_2. It builds options with r_2.a and gets its child adapters through moshi.d. Reading goes through b(s_2), which calls f, w, g0, o0, t0 and u on the reader. Writing goes through i(v_2, Object), which calls f, y and u on the writer. The list type comes from N_2.f, and the empty annotation set is EmptySet.u. Nobody can tell what most of these names do without already knowing the mapping. Because the @Override annotations point at methods named b and i, the compiler only checks the class against whatever q_2 is, not against Moshi's real JsonAdapter contract.

The logic is sound; only the names are the problem. So I map each one onto Moshi's public API. q_2 becomes JsonAdapter, I_2 becomes Moshi, r_2 becomes JsonReader.Options built with of, s_2 becomes JsonReader, v_2 becomes JsonWriter, and N_2.f becomes Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. moshi.d becomes moshi.adapter with the same type, annotation set and field-name arguments, and EmptySet.u becomes EmptySet.INSTANCE. JsonAdapter's fromJson and toJson declare IOException, so both overrides need throws IOException. After that, @Override really checks that the class implements Moshi's abstract methods.

I could instead keep the opaque names and add thin wrapper classes around Moshi. That would compile, but it leaves every adapter as unreadable as it is now and adds a layer to keep in step with the library. A direct rename is simpler and means anyone who knows Moshi can read these classes. f_2.k and the e_2.o and e_2.h error factories are also unclear names, but they belong to other helpers and are not Moshi types. I leave them alone here and note that they probably deserve their own look.

Behaviour has to stay identical, so several details must come through untouched. The options list order must still match the switch cases 0 to 4. Index -1 must still skip both the name and the value. An explicit null for any of the five fields must still throw e_2.o at once. An absent field must still be caught after endObject by e_2.h, in declaration order, so only the first missing field is reported. One BigDecimal adapter still serves minAmount and maxDailyLimit, and one TextFieldValidationDto adapter still serves both notes. toJson must still write all five names in the same order and still throw the NullPointerException with the same message for a null value.

The same rename is needed in the sibling adapters, or the package ends up half renamed. Those are TransferRequestBodyDtoJsonAdapter, with its mask and cached constructor, and TransferRequestDataDtoJsonAdapter, where c_2 for the list type becomes java.lang.reflect.ParameterizedType. BrasaLinActionJsonAdapter already uses JsonAdapter and Moshi but still calls Options.a, moshi.d, b and the short reader methods, so it needs the same treatment. Whatever registers these adapters with the Moshi builder probably also needs checking so it passes a Moshi instance.

A test should round-trip a full TransferValidationDto through Moshi and check the JSON key order. It should confirm that an unknown key is ignored. It should confirm that an explicit null for minAmount fails with the null-field error, and that a missing noteToReceiver fails with the missing-field error after the object is read. Serializing null through the adapter without nullSafe should still throw. A matching test on TransferRequestDataDtoJsonAdapter should show that a missing bankDates reads as null.